The hand-written data-binding classes detect "whole object changed" notifications by comparing the field id with a bare literal 0. They should use the generated BR constant for that case, so the check stays readable and tracks the data-binding ids instead of an unexplained number.

Each of these bindings has an onChange helper, such as onChangeObservable and onChangeToolbar in VideoSearchBinding. It sets a dirty bit only when fieldId equals 0. In VideoSearchBinding the bit is 0x1 for the adapter field and 0x2 for the toolbar; the other bindings use their own bits. The 0 stands for the "all properties changed" notification, but apart from one comment in RemitButtonBinding nothing in the code says so. A reader can mistake it for a real field id, and the meaning is lost if someone copies the pattern.

The fix is to compare against BR._all and add the BR import wherever it is missing. I keep this the same across every binding that repeats the pattern, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and the recycler list bindings, so none keep the literal. Behaviour should not change as long as BR._all equals 0. I still need to confirm that in the generated BR class. A test should show that a whole-object notification still sets the expected dirty bit, and that any other field id still returns false without marking the binding dirty.